Several comments around the resource helper's conversion calls are misleading. One describes an icon size as "spacing". Others refer to a conversion method named sp2px, while the code actually calls sp. They should describe what the code really does, so readers don't go looking for a method that isn't being called.

In PolicyPage, getIconSize returns ResourceHelper.getInstance().dp(30.0f). The comment above it calls that 30dp value a spacing, but the method returns the icon size. Further down, the version text is sized with setTextSize(TypedValue.COMPLEX_UNIT_PX, ResourceHelper.getInstance().sp(16.0f)). Its comment explains that sp2px already returns pixels. The call is to sp, though, so the comment names the wrong thing. The same wording about sp2px appears beside the sp calls in IconCaptionView and IconTextView.

I'll fix only the wording. "Spacing" becomes "icon size", and sp2px becomes sp. The point the comments make still holds and should stay: the value is already in pixels, so using COMPLEX_UNIT_PX stops it being scaled a second time. Behavior doesn't change at all. No call, unit or value is touched, so there's nothing new for a test to pin down. Other files probably carry the same stale reference, and I'll search for sp2px to catch them.